The main MIDlet class is still named DradeRex_2, a leftover suffix. Everything that takes the host, Toast included, has to refer to the class as plain DradeRex instead. Toast's clip reset should also use the search canvas's real size fields, so it restores the full drawing area after painting.

Toast keeps a reference to the MIDlet through a field and constructor parameter typed DradeRex_2. After drawing its message, it resets the clip to host.SearchCanvas.screenWidth and screenHeight. The MIDlet class is being renamed to DradeRex, so the import, the host field and the constructor parameter must all switch to DradeRex, or Toast will stop compiling. SearchStartTask copies the splash canvas's size into SearchCanvas.canvasWidth and canvasHeight before initLayout runs. Those are the fields to clip against. The screen-named pair probably no longer carries the size, and that needs a look in KarzanCanvas.

SearchField has the same clip call and the same host type, so it gets the identical change. SuggestionPanel, AboutCanvas and VirtualKeyboard also take the host and must be updated in the same pass. Any remaining uses of the old name or the old size fields still need a search. A test should show a toast over the search canvas. After it hides, later drawing should cover the whole canvas width and height and not be cut off.